On the goods detail screen on Android 9 and above, the product detail area can break once a second page finishes loading in the detail WebView. The old price's strikethrough setup also wipes other paint flags, such as the anti-aliasing it has just turned on. Both should behave correctly.

In the WebView client's onPageFinished, on SDK 28 and above, the code adds getDetailWebView(...) to mll_item every time a page finishes. onPageFinished can fire more than once, for example after redirects, in-page navigation or a reload. On the second call the WebView already has a parent, and addView then throws an IllegalStateException because the child already has a parent. The smallest fix is to also require that the WebView's getParent() is null before adding it. I prefer that over a one-shot boolean field: it checks the real view state, so it still works if the view is removed and re-added elsewhere. A test should load two pages in a row on API 28+ and confirm there is no crash and only one WebView child.

Separately, right after setAntiAlias(true), the code calls setFlags(STRIKE_THRU_TEXT_FLAG) on mtvOldPrice's paint. That replaces the whole flag set and so clears anti-aliasing again. ORing the strike flag into getFlags() keeps the existing flags.